The accounts screen's view model has regrouped its state holders. The account row handler still reaches them through the old field layout, so the screen no longer builds. Thumbnail taps should still open the account's chart, and row taps should still open the entry flow.

In the account options handler, a click on the thumbnail reads a TimestampEvents object from getViewModel().overviewViewModel.chartData, null-checks it, and posts the account to it. A click on layRoot reads TransactionEvents from getViewModel().transactionState.events. The view model now exposes the overview holder as chartData and the transaction events holder as goalSummary, so both lookups point at fields that no longer exist. I keep the handler's behaviour and only reroute the lookups, to chartData.chartData and goalSummary.events. The goalSummary name is unclear for a holder of transaction events, but the other handlers use it for the same event.

BudgetSelectedHandler, WalletClickHandler, WalletMenuItemClickListener, SortDialogClickListener and the fragment's observers have already been rerouted. The requireNonNull and checkNotNullParameter guards stay as they are. A test should check that a thumbnail click delivers the account to the chart event. It should also check that a row click reaches the same entry event that the wallet and budget handlers post to.